When a paired device answers during one-key pairing, the reply handed to the app is wrong. It is always a full fixed-size buffer rather than the bytes the device actually sent. Bytes from an earlier, ignored packet can also remain in it. The reply should contain exactly the datagram that was accepted, with its true length and nothing left over from other traffic.

Right now the listener thread in UDPHelper allocates one 1024-byte array and receives every datagram into it. It loops until byte 1 equals 0x1D, then wraps that same array in a OneKeyPairResult. So the result is always 1024 bytes long, whatever the packet length was. If a longer, non-matching packet arrived first, its tail stays in the array past the end of the real answer. I want a fresh buffer for each receive, and the result built from a copy trimmed to the packet's getLength(). I could reuse one buffer and clear it between receives, but that still needs trimming at the end. A fresh packet per iteration keeps the check on byte 1 and the trimmed copy simple and independent of any earlier packet.

The existing test only checks reply[8], so it cannot catch either fault. I'll have the test first send a 48-byte packet filled with 7s. Its byte 1 is not 0x1D, so the listener skips it. Then it sends answer(42) truncated to 32 bytes. The test should assert that the reply equals exactly the first 32 bytes of answer(42). That pins down both the length and the absence of stale bytes from the skipped packet.